The bitmap provider has three robustness problems. If the picture file can't be read, or the JPEG fails to decode, it crashes with a null pointer when logging the bitmap size. When a new bitmap replaces the old one, the old GL texture is never freed, so GPU memory leaks. And a quit request sent while paused is ignored, so the render thread never exits. All three should be handled cleanly.

Today the file is read into bmpBuffer inside a try that only prints IOException, and then TJpegUtils.decode is called on it unconditionally. If the read fails, bmpBuffer is probably still null. If decode returns null, the very next log line calls bmp.getWidth() and throws. I'll skip decoding when the buffer is null and return early with a log line naming filePath. That leaves mBitmap and the current texture untouched instead of crashing. After the new mBitmap is built, the code sets textureId to -1 so the next fillFrameData uploads it, but that just forgets the old texture name. Calling releaseGl() instead should both delete the texture and reset the id. I still need to check that releaseGl resets textureId to -1 and that this path runs where GL deletion is valid, meaning the right thread and context.

In the handler, the paused check drops every message before the switch runs. So a MSG_QUIT posted while paused is silently discarded before it reaches the switch. I'll exempt MSG_QUIT from the paused drop so quit is always honoured, and update the comment to match. Tests should pin down three things: a missing or corrupt file doesn't throw and keeps the prior bitmap; replacing the bitmap frees the old texture; and quitting while paused ends the thread.